The task class that decides when to run the special-attack restore cycle is named after the sun keris, but nothing in it deals with that weapon. It checks the nearby NPC, the region, a tracked varp, spec energy, health and ambrosia, then either sets a health threshold or hands off to the restore cycle. The name misleads anyone reading the task list, especially now that related tasks describe themselves as working outside the spec restore cycle. The class should carry a name that says what it does, with no change in behaviour, priority or status label.

Today SunKerisSpecTask.run gates ToaBaseTask's restore cycle. It returns false early if the nearest NPC's name contains the first decrypted string and the dehydration option is on. Inside the restricted region, with no NPC attacking, it also returns false in three cases: the tracked varp is at least 11753 while spec energy is under 100 and health is over 35; the varp equals 11690; or the varp differs from 11690 and an ambrosia is in the inventory. If none of those hold, it sets the toa count to 46. An attacking NPC sets the count to 27 instead. If current health is above that count, the counters reset and it returns false. Otherwise it calls runRestoreCycle.

None of that is specific to the sun keris. The class is the entry point that decides when the spec and health restore cycle should run. The new prayer replenish task describes itself as covering what happens "outside the spec restore cycle", and the room base class refers to runRestoreCycle's spec threshold. The old name sits badly beside both. Someone hunting for the restore logic would not look under a weapon name.

I'm choosing SpecRestoreTask because it matches runRestoreCycle and the wording the neighbouring tasks already use. I considered folding this gating into ToaBaseTask itself. But the class is a separate task with its own priority of 1500 and its own injected config, taskState and toa. Merging it would change how the scheduler orders it against the other tasks. A pure rename keeps the ordering exactly as it is.

Inside the class, every qualified reference to the static CONSTANTS and STRINGS arrays moves to the new name. That covers initStrings, initConstants, the cipher init call in decrypt and each return and setCount in run. The values themselves do not change. The injected constructor is renamed to match, with the same parameters (Client, SquireAutoTOA, LootTracker) and the same assignments. I'm leaving the TaskDesc name string "Using sun keris special" and the priority untouched for now. That string is what users see as the status text, and changing it belongs in a separate, deliberate decision.

Outside the file, anything that names the class has to follow. That probably means the place where tasks are registered or bound for injection, and perhaps the plugin's task list. I still need to search the project for SunKerisSpecTask to find every reference, including string-based lookups that the compiler would not catch. Nothing else in the behaviour should move. The DrinkBrewTask edit in the same batch, which switches from needsBrew to shouldFightNpc, is a separate concern and does not depend on this rename.

A test should show that the renamed task is still picked up by the scheduler at priority 1500 with the same display name. It should also pin run's branches. With the tracked varp at 11690 it returns false without touching the count. With ambrosia present and the varp elsewhere it returns false. With no attacker it sets the count to 46, and with an attacker it sets 27. Health above the count resets the counters and returns false; otherwise it delegates to runRestoreCycle. Matching results before and after the rename confirm that only the name has changed.